The main activity tests don't show that the app works as a user would see it. They push back stacks straight into navigation and then idle for a fixed time. Most routes in the main render function draw nothing, so a test can pass even when a screen is broken. I want these tests to start the app the way its launcher icon does: a server already chosen and a hostess, a waiter or nobody signed in. They should then reach each screen through what the user actually does and see its real content. That means the splash leading to login, the hostess's orders and history tabs, order and bonus QR scans, and tapping a push notification or a deep link to open an order.

Today each test calls `launch`, which runs `AppStart.launch` and then `settle()`. That waits for the compose rule to go idle, runs the main looper for a fixed time, and waits again. The tests then call `show(...)` to put a hand-made back stack into navigation with `NavigationEffect.SetBackStack` and read `navigation.state.value!!.currentRoute`. This can only pass because `renderState` renders `Unit` for most routes: splash, update, orders, products, bonuses, history, order, testers, and the bonus splash and bonus routes. No screen loads data or draws anything, so a fixed idle is long enough and a forged back stack is never checked against anything.

I want `renderState` to compose the real routes: `OrdersRoute`, `OrderRoute`, `PaymentRoute`, `ProductRoute`, `renderSplashRoute`, `BonusRoute`, `RouteContent` for the splash and `RouteScreen` for update. Once it does, the tests have to reach state the way a user would. A small `start(role)` helper sets `SettingsService.isServerHostSelected` and grants `POST_NOTIFICATIONS`. For a hostess it signs in through the support helper. For a waiter it stores a waiter token and a `UserWaiterLocal` for restaurant "101". For no role it clears the user. It then sets the role in `RolesRepository` and launches. The splash then decides where to go, so `startsThroughTheSplashToTheLogin` can check that a cleared session ends on `ScreenRoute.Authorization`.

With real screens loading data, a fixed 300 ms idle is probably not enough, so `settle()` goes. Each step polls with `rule.awaitUntil`, running `rule.waitForIdle()` inside the check so that frames and route effects keep moving. For content it waits on visible text such as "5731 0234" or "Номер заказа", and it asserts routes through `await`. Before composition no navigation view model exists yet. `AppStart.navigation` therefore becomes nullable and reads the registry map directly, not `getOrCreate`, which would throw. The scanner is launched from composition, so `scan` first waits until an activity has been started for a result. I also give the runner a tall `w411dp-h1600dp` screen, so the list rows and tab labels the tests click are probably on screen.

The scan tests now start scanning through the real path. For the hostess, `DeliveryAction.ScanQr` goes to the orders use case taken from `UseCaseRegistry`. For the waiter, the test taps "Сканировать QR-код". A numeric code has to open `ScreenRoute.Order`, and going back has to return to orders. A non-numeric code has to stay on the orders tab and show the "Невозможно отсканировать QR-код" toast. For bonuses, a valid Base64 token has to open the table step. A plain string has to fall back to `TabRoute.Bonuses` with the same toast. For the second bonus scan I navigate to `ScanBonusQr` directly rather than forging a whole back stack. I drop the cancelled-scan case here.

The deep-link test grows into the case I care about most: a push arriving while the app is not running. The test delivers a message through `FirebaseMessagingServiceRouter`, takes the single posted notification and starts the app with its content intent. It has to pass the splash, land on the order with its details shown, and record `NotificationOpened` through the callback registry. A later `newIntent` deep link has to open a second order, and going back has to reach orders. `PushTest` then no longer needs a compose rule. Its test name should stop claiming it opens the activity, because that is now checked here.

The theme test only needs to start without a user and poll for the main state, the dark theme and then the system theme. It keeps checking `SettingsService.theme` and the two toast texts.